When the server answers with an error status, anything other than 200 or 201, the reply body is left unread. Its pooled HTTP connection is then never handed back, and later requests can stall waiting for a free connection. Error replies should release their connection so that subsequent requests keep working.

Right now the method reads the status code from httpResponse and goes straight to throwing. A status from 502 to 505 becomes NoNetworkException, and any other non-200/201 status becomes CorruptedDataException. The entity is never touched on those paths. With a pooled connection manager, a connection only goes back to the pool once its entity has been read through, so each error reply probably leaks one connection until the pool runs dry. The simplest fix is at the single point where the status is known to be bad: call consumeContent on the entity before either throw. That covers both exception paths at once, so neither branch needs its own cleanup.

I guard against a null entity, since some error replies may have no body. An IOException during cleanup should not hide the real status error, so I only log it and still throw the mapped exception. Success replies are left alone because their bodies are read elsewhere. The callers of the success path still need a look to confirm they consume the body too. A test should send several error replies in a row through a small pool and check that later requests still get a connection. It should also check that the same exception types are still thrown.